Nothing checks today that a user can log in with their mobile number and password. The test harness opens the home screen, but it has no way to create an account on the test backend. It also skips the start-up work that the platform does for a real app, where Firebase's provider produces the device token. We want a test that does what a user does: log in with an existing, OTP-confirmed account, see the success message and land on home. That protects the main entry path into the app from silent breakage.

The harness's App constructor clears LexConstants.IS_LOGGEDIN and builds HomeActivity through Robolectric. Nothing else runs first. On a device, the platform starts every content provider in the manifest before any activity, and Firebase's InstanceIdProvider is what makes the instance-id token. Under Robolectric that never happens, so any login path that wants the token probably fails or behaves differently from a real device. I register the provider with Robolectric.setupContentProvider under the authority "com.selvaria.firebaseinstanceidprovider" just before the activity is built. StartApp builds HomeActivity on its own, so it needs the same line, or the screenshot it takes would show a different start-up.

A login test needs an account that already exists and whose OTP is confirmed. I could drive the sign-up screens for that, but then every login test would depend on the sign-up UI and get slower. Instead I post straight to the backend replacement, the way the app does. The form is built with Uri.Builder and sent as its encoded query in a POST over HttpsURLConnection, and the answer comes back as text. Registration goes to LexConstants.REGISTER_URL with wsfunction core_user_create_users. The fields are username, password, names, email, and the custom fields CountryCode "91" and MobileNo. If the caller asks for a confirmed user, I then post the mobile with its country code and OTP "1234" to LexConstants.VALIDATE_OTP_URL. An unconfirmed user stays possible, which a later test about the OTP path will probably want.

Each test run needs fresh users, or a second run would collide with accounts made by the first. A counter seeded from the current time modulo 100000 and incremented per user gives mobiles of the form "98" plus eight digits. The email comes from the mobile, and the password is fixed at "secret1". The id from the registration answer is kept on the user. If the answer is not a JSON array with an id, or the connection throws an IOException, I raise an AssertionError that carries the response text or the address. A broken backend then shows up as a clear failure and not as a timeout deep in the UI. InputStream.transferTo needs Java 9 or later, so the test JVM's level still needs a check.

Login itself goes through the UI, because that is the thing under test. It taps the login tab, waits for LoginFragment, types the mobile and password into the two inputs, taps the normal login button, then waits for the "Login Success" toast and for HomeFragment. It returns the App so calls can chain. This leans on the existing tap, type, waitFor and waitForToast helpers, which run the main looper until a condition holds, since the app's tasks answer on other threads.

The test should pin down the whole path. Starting from a fresh app, a confirmed user logs in with mobile and password, the success toast appears, home is shown, and the user label then reads "LOGOUT", which shows that the app now treats the user as logged in.